On the purchase amount screen, several failure paths leave the user stuck. When the order list request times out, pressing "重试" only shows a loading dialog and never sends the request again, and the pull-to-refresh and load-more indicators keep spinning. If the list or export response cannot be parsed, nothing happens and the user gets no message. Retrying a failed Excel export also just shows the loading dialog. Retry should actually retry, indicators should stop, and parse failures should be reported. The same fix belongs in the sibling fragments that share this pattern.

Today the list query callback in this fragment has an empty catch block, so any exception while handling the response is silently swallowed. The user sees no message and the load-more footer may never be finished. The onError handler only dismisses the WaitDialog before showing the "网络连接超时！" SelectDialog. Its retry button calls WaitDialog.show and does nothing else, so the loading dialog appears and no request follows. The comment above it even describes this: retry just shows the loading dialog. The export callback has the same two gaps, a silent catch and a retry that only shows a dialog.

My fix for onError is to stop the refresh indicator with swipeToLoadLayout.setRefreshing(false) and close the footer with swipeTarget.loadMoreFinish(false, true) before the dialog appears. The retry button will then call queryOperationSupplierPurchaseOrder again with orderDateBegin, orderDateEnd, settleStatusList, limit and offset. The export retry will call exportExcelOrder with orderDateBegin, orderDateEnd and orderStatus. I keep the existing WaitDialog.show before each call so the user sees progress. The cancel branch stays as it is, and I need to update the comment to say retry re-sends the query. In the list catch I finish load-more and show "数据解析异常！". In the export catch I show "导出失败！". The parse path probably stops the refresh indicator earlier in the try block, but I should check that.

The export download thread reads the mDownLoadPath field both for the file name and for downfile. That field is shared state. If a second export writes to it before the thread runs, the thread would pick up the wrong URL. I can't just drop the field, because the later download into the external cache probably still reads mDownLoadPath, so I keep that assignment. Instead I make the local excelUrl final and have the thread read that value. The thread then works with the URL from its own response. The file name is still the last 18 characters when the URL is at least 18 long. A shorter URL keeps whatever fileName already held, which is how it works today.

One edge case is that a retry which fails again brings up the same dialog. That is acceptable, since each retry is started by the user. Also, the retry sends the same arguments the failed call used, so paging keeps its offset. The same pattern of final local path, retry that re-sends, and stopping the footer on error belongs in LoanAmountFragment, SupplierOrganDirectOrderTabFragment and AfterMarketTabFragment, and I should look for other copies.

Tests should cover four things. A network error should stop both indicators, and pressing retry should issue exactly one new query with the same arguments. A malformed list body should finish load-more and show the parse-error message. A malformed export body should show "导出失败！", and export retry should call exportExcelOrder again. Finally, the saved file name should come from the response's own excelUrl even if mDownLoadPath changes before the thread runs.